The news item model still carries its publication date as a j$.time.OffsetDateTime, while the category storage code around it (the news queries and the insert binder) is moving to the standard java.time.OffsetDateTime. Left alone, dates read from the database and passed into news items, or written into and read back from parcels, would be two unrelated types. That breaks compilation or fails with a cast error at runtime. News items should expose and accept the standard java.time type everywhere, so dates move between storage, parcels and UI code without conversion.

Right now NewsItem keeps publicationDate as a j$.time.OffsetDateTime. That shows up in three places: the field, the long constructor that every path goes through (its doc comment says unparcelling too), and getPublicationDate. The parcel creator reads the date with readSerializable and casts it to j$.time.OffsetDateTime. What the j$ package is exactly is unclear to me. What matters is that it is a different class hierarchy from java.time. The neighbouring code is switching over: NewsQueries and NewsInsertBinder now import java.time.OffsetDateTime, and the insert binder hands the publication date to the database's publicationDateAdapter. So whatever builds a NewsItem from query results will be holding java.time values, and the constructor has to take that type.

The fix is a plain type swap in all four spots, not a conversion layer. I could keep j$ internally and convert in the getter and constructor. That would leave two date types alive in the model and force conversions in every caller, which defeats the point of the migration. The parcel cast matters most because it fails only at runtime. readSerializable hands back whatever writeToParcel stored. I still need to check that writeToParcel writes the same publicationDate field through writeSerializable, so both sides agree on java.time. compareTo and any formatting helpers that use getPublicationDate probably call OffsetDateTime methods that exist under java.time with the same names, but I'll go through them, and through any other callers of the constructor or getter across the project.

A test should round-trip a NewsItem through a Parcel and check that publicationDate comes back equal and is a java.time.OffsetDateTime. A second test should build items from the query mapper and confirm they sort by date the same way as before.